On the privacy and security settings screen, a failed setting update that comes back with a message shows its tip dialog with a bare numeric type. That makes it unclear what kind of dialog appears. The dialog should clearly be the error-style tip, and the code should say so.

In PrivacySecurityActivity, the failure handler only shows a tip when TextUtils.isEmpty(message) is false. It then calls createFmTipDialog(message!!, 3).dismissDelayed(). The comment there says the switch is rolled back either way. The literal 3 means nothing to a reader, and it silently depends on how the dialog builder numbers its types. If that numbering ever changes, this screen would show the wrong icon without any complaint from the compiler.

I'll pass the named constant FmQMUITipDialog.Builder.TYPE_ERROR and import FmQMUITipDialog. I'm assuming 3 is meant to be the error type. I still need to check in the builder that TYPE_ERROR actually equals 3, because if it doesn't, the look of the dialog changes. The empty-message guard and the rollback stay as they are. Other callers that pass raw numbers probably deserve a look too. A check should confirm that a failure with a message shows the error-style tip and a failure without one shows nothing.